In the sharing content list fragment, the goods loading view's empty and content states are set with bare numbers 2 and 1. The intent is hard to read and could silently drift if the loading view's status codes change. The states should be set by readable, named status values.

In onGoods, when page is 1, the fragment calls binding.loadingView.setStatus(2) if the goods list is empty and setStatus(1) otherwise, then clears mGoods. The magic numbers mean "no data" and "content", but nothing at the call site says so. A reader has to open the loading widget to know what 2 means. If those codes are ever renumbered, this caller breaks quietly. MyLoadingLayoutView probably already exposes named constants for these states, SHOW_NODATA and SHOW_CONTENT. I still need to confirm they map to 2 and 1, so behaviour stays identical.

I'd rather reference the widget's own constants than declare local ones in the fragment. That keeps one source of truth. It needs an import of com.evdevex.zhuike.marketing.widget.MyLoadingLayoutView. The branching logic, the mGoods.clear() call, and the later-page path stay as they are. No test needs new assertions beyond checking that the empty first page still shows the no-data view and a non-empty first page shows content.